The info sheet's content rendering no longer lines up with the rest of the app. The what's-new list now hands each row a what's-new entry with features that have titles and subtitles, but the row code still expects the old section-and-items model, so opening the sheet fails. The same code also relies on internal Compose element classes and unclear accessors for the app-icon chooser and the framed preview, and on a library type the licence list no longer uses. It should build against public APIs and the current models, so that the sheet, icon chooser and licence rows display properly again.

Right now ContentLambda reads the chosen icon tab with selectedIcon.h(). It frames the icon preview by building a BorderModifierNodeElement(4f, brush, borderShape) directly and chaining modifiers with .d. Each what's-new row casts captured to InfoSection, takes items[index] as InfoItem and shows its description. The list builder for that sheet, kind 9 in A6.a_2, now passes a WhatsNew as captured, sets the row count from features.size, and creates ContentLambda(3, captured). So the InfoSection cast would throw as soon as a row is drawn. IconTabsLambda keeps the tab in a MutableIntState, so the natural read is intValue. ActionHandler is now an alias over AboutLibraries' Library, so the app.Library import should give way to com.mikepenz.aboutlibraries.entity.Library.

For the border I'll use the public border(4.dp, brush, borderShape) extension instead of constructing the element. The element class is meant to be internal to foundation, and the extension is the supported way to build the same node. The width has to become a Dp, which means importing dp. Chaining with then instead of .d follows the same reasoning. It matches what the other route files are doing as they move fill modifiers from FillElement to a plain Modifier. I'll keep the row layout, spacing and styles as they are and only switch description to subtitle, the WhatsNewFeature field that fills that slot.

The row count comes from features.size, so index stays in range. The cast still throws if something other than a WhatsNew reaches kind 3, and the comment should say so. I still need to search for other users of InfoSection, InfoItem and app.Library. A test should check that the sheet shows one row per feature with its title and subtitle, that the preview border is 4dp, and that switching tabs changes which icon set the chooser shows.